The object-based convenience methods on the VpPositionQuotation peer name their entity parameter `row`. The same methods on sibling peers use other names for the same thing, such as `user`, `criteria` or `caller`. In the workflow node peer the name `criteria` is especially misleading, because the value is a domain object and not a Criteria. The parameter should have one honest, consistent name across these peers, with the Javadoc matching it. That makes the generated-style peers easier to read and compare. Behaviour must not change, and no public method signature may change apart from the parameter name.

In the VpPositionQuotation peer, the object-taking overloads of doSelect, doInsert, doUpdate and doDelete take a VpPositionQuotation named `row`, and the last three each come with and without a Connection. They only translate that object into criteria. doSelect and doDelete go through buildSelectCriteria, while doInsert and doUpdate go through buildCriteria. Then they delegate to the criteria-based overloads. Afterwards, inserts write the returned key back with setPrimaryKey and clear the new and modified flags, and updates clear only the modified flag. The name `row` suggests a database row, but the value is the entity whose fields drive the criteria.

The problem is naming drift, not a bug. The other peers show the same pattern under different names: `user` in ConfirmAdorder, `criteria` in CrmWorkflowNode and `caller` in Flashbomb. The CrmWorkflowNode case is the worst one. That peer also has methods whose first argument really is a Criteria named `criteria`, so a reader can't tell the two kinds apart from the parameter name. One neutral name, `obj`, states the real role and reads the same in every peer. I prefer it to the table-specific names, because several peers have to share it.

In Java a parameter name is not part of a method's signature, so callers, overload resolution and binary compatibility stay the same. I still need to replace every use inside each method body. If I miss one, the code either fails to compile or picks up a field or other name I didn't intend. For example, `criteria` inside CrmWorkflowNode must not become a stray reference after the rename. The @param tags need the same update, or Javadoc will warn about unknown parameters. The comments inside the methods don't mention the parameter by name, so they can stay. I will leave the criteria-based overloads and the ObjectKey-based doDelete alone, because their parameters really are what their names say.

The edge cases I need to keep exactly as they are concern ordering and flags. doInsert still has to call setPrimaryKey with the value returned from the criteria insert before it calls setNew(false) and setModified(false). Later calls to buildCriteria include the ID only for objects that are not new, so changing that order would change which rows are matched. doUpdate still clears only the modified flag. doDelete still uses buildSelectCriteria, so it deletes every row that matches all the object's values and not only the row with its primary key. The Connection variants have to pass their connection through unchanged. These are all identifier swaps, but the Flashbomb body has irregular indentation, so I will check that no statement gets dropped or reordered while I edit it.

Other peer classes probably have the same inconsistency, and I will go through them in the same pass so they all end up on `obj`. If these peers come from a template, that template probably still has a look and needs the same change, so the next regeneration doesn't bring back the old names. I should also check whether anything in the project depends on parameter names, such as reflection with -parameters, Velocity templates or documentation tools. That seems unlikely.

Since behaviour doesn't change, a test should pin down the behaviour that has to be preserved, not the rename. After doInsert on a new object, the object should carry the generated key and report isNew() and isModified() as false. After doUpdate, modified is false and the stored row reflects the changes. doDelete with an object removes all rows equal in the selected columns. doSelect with an object returns the matching rows. Running these against both the plain and the Connection overloads, plus a clean compile of every touched peer, gives enough confidence.